The item-screen test for detail rows covers the material and accessory rows but not the "Remix of" row. A model that remixes another one should open a preview of the original from that row, and nothing checks this today. Some negative checks, such as "Wall hook" not appearing in search results or "Spiral vase" leaving the list after a delete, also look at whatever is on screen in general rather than at the one screen meant. That can let them pass or fail for the wrong reason. The test should cover the remix row and check the right screen.

In detailRowsOpenPopupsAndSearches the vase fixture has no remix attachment, so the "Remix of" row is never exercised. I'll add one to the stored vase item's "attachments" array before the screen opens. It has attachment_type "printable_item", attachment_id HOOK and attachment_title "Wall hook". Then, after the accessory row, I'll tap "Remix of" and assert that the latest popup window is a PrintableItemPopup. I'll also wait for "A strong hook for the hallway wall", which is probably the hook fixture's description. That proves the popup loaded the referenced item and did not just open empty.

Seeding the remix has a side effect. "Wall hook" now sits on the vase screen, and probably in the popup too, and both stay alive when the test moves on to the tag search. The later assertFalse(shown().contains("Wall hook")) reads the visible text broadly, so it would likely pick up those older screens and fail even when the search results are right. So I'll keep the SearchActivity that open returns and call shown(search), which limits the check to the results screen. That is better than dismissing the popup or dropping the fixture, because the check then states what it means: the tag filter leaves out the hook.

The delete test has the same weakness. Its wait for "Spiral vase" to vanish should read shown(list), the list that is meant to refresh, and not any leftover text. I still need to confirm that shown has an overload taking an activity, and that list is in scope there. The new popup assertion also depends on the remix row's label being exactly "Remix of".